Several comments in the URL-handling code name helper methods that do not exist, such as IntentHelper.buildIntent, UrlChecker.needsIntent and IntentFactory.toExternal. A reader following those names finds nothing. The comments should name the helpers the code actually calls, so they can be trusted while navigating.

In this activity, three comments point at the wrong helpers. The Javadoc on launchUriWithApp says the intent comes from IntentHelper.buildIntent. The Javadoc on handleUrl says UrlChecker.needsIntent wins over the scheme checks. The inline note in handleUrl says non-internal links are converted by IntentFactory.toExternal. The sibling activities refer to these helpers as IntentHelper.createIntent, UrlChecker.isAppLink and IntentFactory.toExternalUri, and Html122655 calls UrlChecker.isAppLink and IntentHelper.openAppLink directly. Those are probably the real names here too. I still need to confirm each one against the actual calls in this file.

The fix is comment-only. I keep the wording and only swap the identifiers, because the described behaviour, such as the order of branches and the generic no-app message, is not in question. No logic changes, so there is nothing new for a test to pin down. The useful check is that the build still passes and that a search for the old names finds nothing in any of the activities that share this pattern.